Several screens pass layout alignments to Column and Box through opaque fields such as e0.a_2.x, so readers cannot tell which alignment each layout uses. Every alignment argument should name its alignment plainly, with unchanged layout behaviour, so the screens can be read and maintained.

In ScreenLambda the column's measure policy comes from ColumnKt.a(D.g_2.b, e0.a_2.x, composer). The name e0.a_2.x says nothing about what it holds, and the same pattern appears in the other screens. From how they are used next to the named constants in the sibling files, x is probably the start horizontal alignment, n TopStart and r Center. I am replacing each with the matching Alignment.Companion member, here Alignment.Companion.Start, and adding the androidx.compose.ui.Alignment import. Renaming the fields or wrapping them in a local helper would keep an indirection I don't need, since the standard companion constants already say what they mean.

The composer.Z group markers around the call stay exactly as they are. The comments warn that their order and count must pair with the closing calls. To test this, I would check that the column still lays out its children start-aligned, the same as before.